Some methods in this activity are written more loosely than needed. In AdViewBannerReglage the AdView local is declared on one line and assigned a few lines later. In downloadImage the URL variable is declared outside the try block, and the decoded bitmap passes through a casted temporary before it is returned. The code should read cleanly, with behaviour left exactly as it is.

In AdViewBannerReglage the final mAdView is declared and then assigned from findViewById(R.id.adView) a couple of lines below. In downloadImage the URL is declared before the try but only used inside it. The bitmap is wrapped in a BitmapDrawable, cast to Drawable, stored in drawable and then returned. None of these steps does anything beyond moving the value along. I plan to join each declaration with its first assignment, move the URL into the try, and return new BitmapDrawable(bMap) directly. Dropping the cast is fine because BitmapDrawable is already a Drawable.

Behaviour has to stay identical. The banner and its container should still start GONE, so onAdLoaded remains the only place that makes them visible. Any exception in opening, reading or decoding should still fall through to the catch and the logo_ch1 fallback. The drawable local is still declared at the top of the method, so I need to check whether the catch path uses it before removing anything more. The same kind of cleanup applies in the neighbouring files: Stream's redundant new WebView and its nested block, and getList's split declaration. A test should confirm that the banner stays hidden until an ad loads, and that a bad URL still produces the default image.